The reservation API endpoints each carry the full server address as a hard-coded literal, and so do the activities that build reservation request URLs by hand. These addresses are not even consistent: the interface and the reservation settings screen spell the host differently. Pointing the app at another server means editing every string and hoping none is missed. I want every reservation endpoint, including the hand-built SetMaxApptNum and DeleteApptSet request URLs, to take its host from one shared project setting. Paths, their letter case and query parameters must stay exactly as they are today.

ReservationApiService declares each endpoint as a constant holding a complete absolute URL: PageAppt, GetApptInfoById, CancelAppt, CloseAppt, NoApptDateListApi, AddNoApptDateDetail, ApptProductItemListApi, DeleteApptSet, SetMaxApptNum and SetPublicReservation. Separately, ReservationSetActivity builds the URLs for SetMaxApptNum and DeleteApptSet itself, because those methods take the whole request URL as their argument. It uses its own literal host, which does not match the one in the interface. So the host is duplicated, and it has already drifted. The same pattern shows up in the notification, check-order, financial and settlement code, so this is a project-wide cleanup and not a reservation-only fix.

I'll prefix each path with the shared host value from Urls. The network module already provides that class, and FinancialApiService already builds on Urls.BASE_BOOS, so I'm reusing an existing place rather than inventing a new one. I'm not relying on Retrofit's base URL with relative paths. The interfaces document these as absolute addresses, and several methods receive a full URL through @Url. A relative path would change how those calls resolve.

Urls.HOST has to be a compile-time constant, or the @GET and @POST annotations that reference these constants won't compile. It also has to end in a slash, because every path is appended directly starting with "EShop/". Some path details are easy to break. GetApptInfoById uses lowercase "appt" and must keep it. AddNoApptDateDetail's path ends in NoApptDateDetail, without "Add". The activity's query strings, ProdItemID and Num for SetMaxApptNum and id for DeleteApptSet, must be appended exactly as before. The import is needed in the interface and in ReservationSetActivity. Other callers that build CloseAppt URLs by hand probably need the same treatment and still need a look. A test should check that each constant equals the host plus its exact path, including the lowercase segment. It should also check the full URLs the activity builds for both hand-assembled calls.